The search-video screen and the user-home header do not build. Every view id lookup in these classes goes through `R.ViewId.<name>`, which is not where the project's view id resources live. The binding classes, the search video adapter and the search video fragment all fail to compile, and so does the module they belong to. I want all of these references to resolve to the real view ids, so the search results list and the user home header bind, display and respond to taps as before. The layouts, the lookup order and the click behaviour should stay unchanged.

Right now `RecySearchVideoBinding` walks thirteen ids inside the `missingId` block, from `fl_video` through `tv_time`. For each one it does a `findViewById` and breaks out on the first null, so the error names only the first view that is missing. `HeaderUserHomeBinding` does the same for its own ids. `SearchVideoAdapter` uses the same names to fill text and images and to toggle `sl_goods`. `SearchVideoFragment` switches on `view.getId()` and fetches `fl_video` for the player. All of these qualify the ids as `R.ViewId.x`. It is unclear where that qualifier came from. Android places id resources in the `R.id` nested class, so `R.ViewId` does not resolve and none of these files compile.

The fix is to qualify every id as `R.id.x`. The code itself points at an alternative: add a `ViewId` holder that re-exports the constants. I won't do that. It would duplicate every id by hand, it would drift whenever a layout gains or loses a view, and every other Android API here already expects `R.id`. Renaming at the call sites keeps the lookup order, the casts to `RoundImageView`, `ShadowLayout`, `CircleImageView` and the rest, and the first-missing-id reporting exactly as they are.

One thing needs a look. The fragment uses these ids as `case` labels, and Java requires those to be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, where they are not final. If this code lives in a library, the switch will still fail and would need to become an if/else chain. The adapter's `setGone(R.id.sl_goods, ...)` branches and the `getViewByPosition(currentIndex, R.id.fl_video)` cast to `FrameLayout` keep their current logic. Further files also use `R.ViewId`, so I'll search the whole project for that qualifier and fix every hit, not just the classes named here. A leftover reference would keep the build red.

To test, the module first has to compile. Beyond that:
- Inflating the search video item and the user home header through their bindings should succeed when every listed id is present.
- Removing one id should produce the missing-id error naming that view.
- In the fragment, taps on `iv_header`, `tv_comment_num`, `tv_praise_num`, `tv_collection_num`, `tv_share_num` and `sl_goods` should each reach their intended branch.
- Video playback should still attach to the row's `fl_video` container.